When the login app returns a 2002 failure, the game is sent the request code (3839) in place of the failure code 2002, and the failure report carries that wrong code too. The game and the "登录失败" report should both get 2002.

Today, when LoginPresenter handles a 2002 result with data, it reads the "user_info_sdk_failmsg" extra and builds an ErrorBean from requestCode, not resultCode. That request code then goes to onLoginFailure and to LoginReporter.reportAuthError. The J2 test in LoginJobsTest even pins 3839 as the expected value and describes it as "code as the presenter gives it", so it is locking in the bug. The fix is to build the ErrorBean from resultCode. I leave the cancel and incomplete-data branches alone; the test still expects 1003 and 1002 for those.

The test should assert that failWith returns 2002 for a 2002 result. It should then wait until a "登录失败" report appears and check that its errorCode field is "2002". The report comes in asynchronously, which is why the test waits for it. Checking the errorCode proves that reportAuthError now gets the same corrected code as the game.